When a setting is written through the settings tunnel before the smart panel service is bound, the write returns false and the value is probably lost. Settings written while the panel is unbound should be kept and delivered to the panel once it binds, so early writes are not dropped.

Right now, `putSetting` on `manager.settingsTunnel` returns false when no panel is bound. The failed write is probably just dropped, so the panel never sees values that callers set during startup, before `connect` finishes. The fix I want is to hold those writes in the manager and flush them once the binding arrives. A simpler choice is to make callers retry, but every caller would then have to track connection state. Keeping the false return still tells callers the write did not go through right away.

For the test, I put "cached_setting" with `SettingsScope.GLOBAL` and check that it returns false. Then I register a `Panel` for the smart panel component, call `connect(null)`, idle the main looper, and check that `panel.lastRequest` carries the key under `IpcMessage.KEY_KEY`. The flush itself still needs a look: repeated puts of one key should probably keep only the latest value, and the queue must be cleared after delivery.